Null-argument checks are spread across the codebase under several names: one shared helper exposes both `checkNotNullParameter` and cryptic aliases such as `C` and `j`, and some map-domain classes use a separate helper from another package. The checks and equality comparisons should go through one consistently named helper with readable method names, so call sites are easy to read and search.

In this context-menu class, `isSoleSelection` and `isDefaultCalleeShown` guard their arguments with `Intrinsics.checkNotNullParameter` from `app.text`. Elsewhere the same guard is written as `Intrinsics.C`, equality as `Intrinsics.j` or `areEqual`, and the googlemap domain classes import an `Intrinsics` from `B2`. Call sites cannot be found with a single search, and letter-named methods say nothing about what they do. I'll move everything to one helper, `app.text.Checks`, with only the descriptive names `checkNotNullParameter` and `areEqual`. Keeping two of the names as aliases would leave the confusion in place.

Here the edit is just the import and the three calls. The argument order stays name first, value second, so the failure messages keep the same parameter labels. All the other files that use the old helpers need the same change, including the `B2` imports. Whether the old classes can then be deleted still needs a check. A test should confirm that a null `contact`, `othersSelected` or `common` still throws, and that `isSoleSelection` still returns true for [] and [contact] and false for [contact, other].